Bundle and intent keys, the location permission request code, analytics hit strings and the server date format are written as raw literals scattered across fragments. They must match between writer and reader, so a typo silently breaks things. They should be defined once and shared.

Right now BranchesList reads its branches with getParcelableArrayList("com.eldebex.custom.url.branches"), and it only works because Branches.initFragments writes the bundle under exactly that string. BranchesMap reads the same literal. A one-character mismatch would not fail to compile. It would quietly return null, and the code would probably crash dereferencing it. The same risk applies to "object_id", "com.eldebex.custom.coupon.data", "from_notification", the bare request code 12 in BranchesMap, the "Visitas_por_seccion" hit strings, and the "yyyy-MM-dd HH:mm:ss" format.

I'll gather these into a shared Constants class and have the writers and readers refer to the same field. That way the compiler enforces the match. In this fragment, only the key passed to getParcelableArrayList changes. The null-arguments caveat in the comment still applies.

Every put and get of the same key has to switch together. That includes CouponActivity, which isn't updated here and probably still needs a look. Each constant's value must equal the old literal, or extras coming from outside, such as notifications, will stop matching. A test should pin the branches round trip from Branches to BranchesList.